In the track-removal code of BackgroundPlayer, the list that rebuilds the played-song indices is called `temp`. That name says nothing about what the list holds, so the logic is harder to follow. Rename it to describe its role, with no change in behaviour.

When a track at `pos` is removed, the code builds a fresh LinkedList from `playedSongs`. It drops the entry equal to `pos`, keeps indices below it, and shifts indices above it down by one. Then it assigns the new list back to `playedSongs`. The local holding this rebuilt list is named `temp`. That reads as a throwaway scratch value, when it is really the replacement for `playedSongs`. I want the name to say that: `newPlayedSongs`.

This is a pure rename inside one block. The `val > pos` and `val < pos` conditions, the iteration and the final assignment stay exactly as they are, so an index equal to `pos` is still dropped. The variable is local, so nothing elsewhere refers to it. No other code needs updating. Any existing test on removing tracks from the play history should pass unchanged; no new test is needed.